Money formatting is reached through several pass-through helpers: BalanceUtils, StakeJsonUtils and MemberJson each expose their own formatMoney, and MemberJson also has its own field reader. In the club section's summary card, the total benefits, tontine fees and advance costs should be formatted through the single shared money formatter and the shared JSON reader. The wrappers add nothing, and one path keeps formatting consistent.

In the club section's summary card, total_benefits goes into the headline text and total_fees and total_advance_costs go into two StatTiles. All three read the field with MemberJson.value and render it with MemberJson.formatMoney. The other formatMoney wrappers, in BalanceUtils and StakeJsonUtils, simply forward to Strings.formatMoney and are being retired. MemberJson's pair probably does the same as JsonUtils.getDouble and Strings.formatMoney, but I still need to check that. If MemberJson.value treats a missing or non-numeric field differently from JsonUtils.getDouble, for example null versus 0, the display would change.

I'm switching these three call sites straight to Strings.formatMoney(JsonUtils.getDouble(key, data)). I'm not adding another wrapper, because the point is one formatting path. The tile modifiers, the 384 flags and the headline styling stay as they are. I also need to update the comment above the headline text, which still names MemberJson.value and formatMoney. I should then search for any remaining callers of MemberJson.formatMoney before deciding whether it can go. A test should check that a JSON object with total_benefits, total_fees and total_advance_costs renders the same strings as before, including the French "1 500 F" style, and that a missing field behaves the same way.